Three problems in AsyncPlayer's prepare path need fixing. Calling prepare2 with null data throws, but only after a prepare message has already been queued to the play thread. The play thread can also read prepareConfig before prepare2 has set it. The retry-on-error allowance is not properly limited to a single retry per prepare. A start position requested with the prepare is not reliably applied once the player becomes prepared. Each prepare should start from consistent state, bad input should fail cleanly, and playback should begin at the requested position.

In prepare2 the message is sent to playHandler first, and playId and prepareConfig are assigned only afterwards. A null prepareData therefore throws a NullPointerException after the work is already queued. prepareConfig is also read on the play thread inside prepare3, as the existing comment says, so the handler can run before the caller has written it. I will move both assignments ahead of initPlayThread and the message send. A null argument then fails before anything is queued, and the fields are written before the message that reads them exists. I will move the comment with them and reword it to match.

The retryAllowed flag is currently a field of the anonymous LifecycleListener built in createSyncPlayer. The retry branch in onError does not clear it. It is probably reset whenever a new listener is created, for example after the -2000 path switches owner.playerType and rebuilds the player, so one prepare can retry more than once. I will make the flag a field of the handler. It is reset to true when a prepare message with non-null data is handled, just before prepare3, and set to false inside the retry branch. That allows at most one retry per prepare, and the retry's own re-prepare does not reset it. I still need to check that the retry path re-enters through prepare3 and not through that message case.

For the start position, prepare3 already receives seekFlag and seek. I will record them in pendingSeek, using -1 for none. In onPrepared, when state moves from 1 to 2, I will call syncPlayer.seekTo(pendingSeek) if it is non-negative and then clear it, before start2 runs when readyToRender is set. A seek of 0 still counts as a real request. Tests should check four things: a null prepare2 queues nothing, prepareConfig is visible in prepare3, a failing player retries exactly once per prepare, and the pending seek is applied once after onPrepared.